In the Brokers app, an investor who is signed in through the developers' screens and taps Logout in his drawer menu is not handled correctly. The Brokers app's own menu handling also reacts to that Logout item, because both menus use the same id. It then starts the broker's sign-out as well. Tapping the investor's Logout should sign out only the investor and return him to the main screen, leaving any signed-in broker's session untouched.

The App class in the Brokers app extends DeveloperApp and has a menu dispatcher with a case for R.id.mnu_logout. That case fetches the UserSessionManager and sends the broker's logout request. The developers lib's drawer menu uses the same mnu_logout id for the investor's Logout, which already signs him out (it clears debugMode and returns to MainActivity). In the Brokers app, that same id also reaches App's handler, so the broker path runs for a tap that was meant only for the investor.

The smallest fix is in App's dispatcher. When the context is a BaseDrawerActivity, break out of the case and let the developers lib handle sign-out. I prefer this to renaming the lib's menu id. The id is shared resource naming, and renaming it would ripple into other menus and tests. Checking the activity type keeps the broker's own Logout working from the broker's screens. One thing I'm inferring and should confirm: the broker's screens probably don't derive from BaseDrawerActivity. If one does, its Logout would silently stop signing the broker out.

The test belongs with the developer-screens tests but runs under App.class. It seeds the session manager with a broker built through UserFactory from a blank Token, sets debugMode to true so an investor is signed in, and taps mnu_logout on MainActivity. It should check three things: the next intent is MainActivity, debugMode is false, and the session still holds the very same broker object, checked with assertSame. Afterwards it must reset the session user to null so later tests don't inherit the broker.